The activity and bridge code is littered with redundant local copies of fields, such as "BillingManager billing = this.billing;" and "AdManager ads = this.ads;". It also has an unneeded cast of the updater's executor to ExecutorService, and imports that nothing uses. This noise makes lifecycle and permission handling harder to read and review. The wanted outcome is the same behaviour with the methods reading their fields directly. The redundant casts, dead code and unused imports should be gone, so the teardown and consent flows are easy to follow.

Several methods in MainActivity start by copying a field into a same-named local before using it: billing and ads in onCreate and onDestroy, and reminders in onRequestPermissionsResult. Each local is assigned once from the field and used only in that method. Reading the field directly should behave the same, as long as nothing in between reassigns the field. That is probably true here, since the fields look set once, but I check each method before dropping its copy. The same pattern shows up in NativeBridge (billing, ads, http, updater, and a byStore alias for installer), in PrivacyCallback and in MainTask, so I clean those in the same pass.

In onDestroy, updater.executor is cast to ExecutorService before shutdownNow. The cast only compiles away cleanly if the executor field is already declared as an ExecutorService. I need to confirm that field's type in the updater class; if it is broader, it has to be tightened there. Once the cast goes, the java.util.concurrent.ExecutorService import is unused here. In NativeBridge, the ExecutorService, AtomicBoolean and Pattern imports appear to have no remaining use either, and I drop them only after confirming that. NativeBridge's installUpdate casts updater.activity to MainActivity, which likewise depends on that field's declared type. MainTask has a dead "if (false) throw (RemoteException) null" block. It probably exists only to make a catch of RemoteException legal, so I check the surrounding try still compiles without it.

No behaviour should change: the teardown order stays the same. destroyed and billing.closed are still set first, handlers are cleared, ads are nulled, both executors are shut down, and the JavaScript interface is removed before the webview is destroyed. Existing lifecycle and bridge tests should pass unchanged. A quick check that onDestroy still calls shutdownNow on both executors is enough.